The error LiveData on LoginModel for user id and password are raw, untyped MutableLiveData. The same holds for their getters. Code that observes or sets these error messages gets no type checking and needs casts. These fields should carry String error messages, like the other form models do.

Right now LoginModel declares userIdErrorLiveData and passwordErrorLiveData as raw MutableLiveData, and getUserIdErrorLiveData and getPasswordErrorLiveData return the raw type too. Anything that posts an error or observes one works with Object, so a caller could set a non-String value and nothing would catch it. Other form state is already moving to MutableLiveData<String> for error fields, for example errorAmount and userIdError on WimaxPaymentViewModel and the errors on PaymentModel3. This class should match them.

The fix is to type both fields and both getters as MutableLiveData<String> and use the diamond on construction. Field names and getter names stay the same, so callers keep compiling. Raw-typed uses may start giving warnings or need small adjustments. Observers that cast the value to String should probably be checked, since the cast is now redundant. Any code that sets a non-String value would now fail to compile and needs a look. A test only needs to confirm that the setter and observer round-trip a String message.